A review written in another language should get a translate action, and opening it should show the review's text with a translation into the user's language. Today the supported-languages preference is never filled in at launch, so the action's check cannot pass. The translation screen also has no content of its own.

The translate action decides whether a review's language can be translated by reading the string set stored under PREF_KEY_BING_SUPPORTED_LANGUAGES. As far as I can tell, nothing in normal startup writes that key, which is why the test has had to seed "en" and "fr" by hand. SplashActivity is the launcher and already holds preferences, so onCreate there is a natural place to store BingTranslator.getLanguages(). I take the set from the translator itself so the check agrees with what the translator can actually handle, and I write it with apply() so it does not block startup.

TranslationActivity needs its own layout as well. It shows the original text, then "translating", then either the translation or translation_not_available when the translator fails. The UI updates go through runOnUiThread. The test should build SplashActivity to fill the preference and then open the translation from the review's intent. Since the translator cannot be reached under test, it should assert the original text and the not-available message.